Each time the user-info screen comes back into view outside DoctorInfoActivity, it starts another Volley request queue with its own network threads. Those threads pile up over repeated visits and waste resources. It should send its requests through the app's shared queue instead. Also, when the server reports a failed status, the screen keeps showing its loading text forever. It should show "获取用户信息失败" so the user knows the fetch did not work.

Right now onStart in UserInfoFragment calls Volley.newRequestQueue(getActivity()) every time, so each return to the fragment builds a fresh queue. Every queue starts its own dispatcher threads, and none of them is ever stopped. The project already gives out a queue through BaseApplication, so I fetch mApplication first and take mQueue from mApplication.getRequestQueue(). Stopping the per-fragment queue in onStop would also work, but it adds lifecycle bookkeeping and still builds a new thread pool on every visit. One shared queue is simpler, and the other screens are moving to it too. The fresh request on each return stays as it is; only the queue changes, and the Volley import goes away.

The second problem is in onResponse. When isOperationSuccess is false, the whole success block is skipped. The fallback at the end only sets "获取用户信息失败" if emptyView is not visible. getUserInfo makes it visible before sending, so on a failed status nothing changes and the loading text stays. I add an else branch that sets the failure text directly. The fallback stays for the unusual case where emptyView is hidden, and I reword its comment to match.

A test should count the NetworkDispatcher threads, for example with the volleyThreads helper in Ui. It should start and restart the fragment and check that the count does not grow. It should also deliver a response with a failed status and check that emptyView shows "获取用户信息失败".